The API callbacks refer to network call and response types named ApiCall and ApiResponse in io, but the networking layer now exposes them as Call and Response. The callbacks also extend s_2 without a type argument. Make them compile against the current types, with properly typed bodies.

RosterListCallback extends the raw s_2 and overrides b with ApiCall<List<RosterEntity>> and ApiResponse<List<RosterEntity>>. Against a raw supertype, that override works only by erasure. Now that the io types are Call and Response, the signature no longer resolves. It also imports CollectionUtils from a collections package, which should come from app.analytics instead. I parameterize the class as s_2<List<RosterEntity>> so that b really overrides the generic callback and response.body comes back typed, not raw. I keep the method names and the checkParameter calls as they are.

The same rename has to happen in every other callback: LoginCallback, LimitCheckCallback, UserCallback, MediaCallback, DiaryListCallback, UserListCallback, and the anonymous callback in ChildDocumentPresenter. In some of them presenter.mView also becomes presenter.view. A compile of the whole module is the main check. A test should confirm that the roster list still reaches TimeSheetView sorted by report date.